On the label editor page, tapping an item that lies inside a larger item, such as a text inside a frame drawn around it, selects whichever item is on top. A frame drawn last covers everything inside it. Tapping should pick the item the user is actually aiming at, and the frame should still be selectable.

Right now `itemAt` walks the page's child items from last to first and returns the first one whose millimetre box, scaled by `pxPerMm()`, contains the point. That is the topmost hit. If a frame or rectangle sits above smaller items, it swallows every tap inside it, and the smaller items can't be selected by tapping. Reordering items by hand isn't a real fix. So I'll keep the same top-down walk, but instead of returning at the first hit I'll keep the hit with the smallest area, `m_mmw * m_mmh`. The comparison is strictly "less than", which means that among items of equal area the first one met stays, and that is the topmost. The frame is still chosen wherever no smaller item covers the point. When nothing is hit, the result is still null.

A zero-area item, such as a horizontal line, probably wins any overlap, and that seems acceptable. I'll describe the rule in a short comment on the method. Tests should tap inside a frame over a smaller item and expect the small one, and should check that equal-sized overlapping items still resolve to the topmost. A page holding one item of every kind, made reusable from the label data tests, helps build such cases.